The network monitor calls the file logger and the debug-flag holder by member names that no longer match those helpers, and the project's helper names are being aligned across files. It should build against the current helpers and keep its behaviour: debug-only fallback logging and the strict privacy check in debug builds.

When the modern lookup of the network type fails, NetworkMonitor writes a note through FileLogger, but only if LogFacade.debugEnabled is set and no LogFacade.listener is present. If the legacy path also throws, it writes a second note under the same condition and returns NetworkType.UNKNOWN. Before reading the data network type, it checks PrivacyUtils.isAgreed(). If consent is missing, it builds an IllegalAccessException and rethrows it via sneakyThrow when the DeviceFlags debug switch is on. Otherwise it reports through AppLog.e under "huanju-privacy". The trouble is probably the names: FileLogger's entry point looks like log rather than warn, and the DeviceFlags switch looks like enabled rather than isDebug. This matches the renames going on in neighbouring classes, such as CPUFeatures and PelriMexParser.

I am only changing the calls, not the logic. The guard conditions, the messages and the UNKNOWN fallback all stay the same. I still need to confirm two things: that FileLogger.log takes the same tag and message arguments with comparable severity, and that DeviceFlags.enabled means the same debug switch. Otherwise release builds could start throwing. A test should pin down that, without consent, the method throws when the flag is on and only logs when it is off. It should also check that a double failure still returns UNKNOWN.